Submitting advice from the AdviseFragment screen can crash the app when the submit result or failure callback arrives and the waiting dialog was never created or has already been cleared. The callbacks should still show their toast message and close the dialog when there is one.

Right now both handleSubmitResult and onFail call waitingDialog.dismiss() without checking it, then show a toast with either the message from the response data or the failure text. If waitingDialog is null when the network callback lands, that call throws and the toast never appears. This can probably happen if the dialog is only built on some paths, or the field is reset when the fragment's view goes away. The comment in onFail notes that dismissing the dialog reopens the in-flight guard for the next submit, so dismissal still has to happen whenever a dialog exists.

The smallest fix is a null check around each dismiss call, keeping the toast unconditional. I am not reworking dialog creation or adding lifecycle checks here. Whether a null dialog can leave the in-flight guard stuck still needs a look in the submit path. A test should send both a success and a failure result with waitingDialog null, and confirm there is no crash and the toast is shown.